The read-source screen, like the other reading and practice screens, relies on the old activity base class and short, unclear calls such as `a(toolbar)` and `d().b(false)` to set up its toolbar. Move it onto the shared base activity and make the toolbar setup readable, with the same behaviour: no title text, and an up arrow.

ReadSourceActivity extends CoAppCompatActivity, and in onCreate it sets up the toolbar through opaque methods. It calls `a(toolbar)`, then `d().b(false)` and `d().a(true)`. Going by the sibling activities, these probably mean setting the support action bar, hiding the default title and showing the home-as-up arrow. The custom `toolbar_title` TextView carries the real title, which is set to `R.string.read`. Nobody can maintain or review code in that form.

I'll extend `zoz.reciteword.frame.base.BaseActivity` and swap in `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That keeps the same order and flags. The list setup with SourceAdapter stays as it is. The same migration runs across ReadArticlListActivity, ReadArticleActivity, WriteActivity and SoundActivity, so this file should match them. I still need to check that BaseActivity is an AppCompat activity and that it handles the home/up press the way CoAppCompatActivity did. A quick manual check should confirm that the title text stays hidden, the up arrow shows, and pressing it goes back.